In the time-generation wizard's general panel, the controls for creating a time dimension and hierarchy (analytic workspace, create-dimension checkbox, dimension name, hierarchy name) show even when the context says that UI should not be offered. When it is offered, the panel gets out of step with the user's choices. The workspace picked in the combo box is not kept when leaving the panel. Validation checks name collisions against the workspace stored in the context, not the one on screen. Returning to the panel can show stale or wrongly enabled controls. The panel should reflect and keep the user's actual choices.

Right now, when the panel loads from the wizard context, it reads SHOW_CREATE_DIMENSION_UI into isCreateTimeDimAndHierarchy. While loading, it uses the flag only to decide whether to restore the checkbox and fill the combo boxes. The awNameLabel, awNameComboBox, m_createTimeDimCheckBox, dimNameLabel, dimNameComboBox, hierNameLabel and hierNameField stay visible whatever the flag says. So the first fix is to tie each control's visibility to that flag, right where it is read, so hiding and showing happen in one place.

Inside the flag branch, the checkbox state is restored from CREATE_DIMENSION, but the dependent controls are not updated to match. That happens only through user interaction, probably. I'll call enableCreateDimUI with the checkbox's selected state right after restoring it, so a return visit shows the right enabled state.

Setting the restored workspace with setSelectedItem on awNameComboBox fires the combo's item listener. That listener presumably reloads dimensions for the chosen workspace, which would be wasteful during restore and could throw away the dimension list I am about to rebuild. I'll detach awNameComboBoxListener around that call and reattach it afterwards, rather than adding a "loading" flag that every listener path would have to check. I still need to confirm the listener field is the same instance that was registered. Otherwise removeItemListener does nothing quietly.

On save, the panel stores the dimension name, hierarchy name and checkbox state, but not the workspace. It should also store ANALYTIC_WORKSPACE from the combo's selection. It should store TIME_DIMENSIONS built from the current dimNameComboBoxModel contents, because that list belongs to the selected workspace. If only the workspace were saved, the next restore would pair the new workspace with the old workspace's dimensions. The existing restore code casts TIME_DIMENSIONS to List, so a plain ArrayList fits.

Validation currently takes the workspace name from tc.get("ANALYTIC_WORKSPACE"). That value is stale once the user picks another workspace but hasn't saved yet. It should read awNameComboBox.getSelectedItem() so checkNameCollisions runs against what is on screen. A single-workspace list, where the combo is disabled, still works since the selection is set. Tests should check four things:
- With SHOW_CREATE_DIMENSION_UI false, all seven controls are hidden.
- Restoring with CREATE_DIMENSION false leaves the dependent controls disabled.
- Choosing a second workspace, leaving and coming back keeps that workspace and its dimension list.
- Validation flags a collision against the dimensions of the selected workspace, not the one first stored in the context.